The change-password screen and its sibling account screens (nickname, phone number, address pages, the mine binding adapter) reach the login state through several different LoginProvider accessors, and those older accessors no longer line up with how LoginProvider exposes login state. The module needs to build again, and every screen should read the buyer/seller role, login flag and account from the same shared login object. That way a role picked on the post-login role screen is what each screen uses to choose its buyer or non-buyer endpoint.

ChangePasswordViewModel reads the role in four places. The verify-code step, the status query, the password update and loadData each call LoginProvider.getLoginInfo with either BaseApplication.instance or its applicationContext, then read isBuyerRole. loadData also reads account from the same object to build the masked phone text when SharedLiveData.phoneText is blank. The nickname, phone-number and address-select screens do the same job through getUserInfo, the address edit and list pages through getLoginInfo, and the mine adapter uses getLoginService(...).isLogin(). These are three names for what should be one shared login state. Since LoginProvider now exposes that state through getInstance, with isLogin as a property, the old calls have to move.

I'll replace each call with LoginProvider.getInstance(context) and keep the same context argument each site already passes. The buyer/non-buyer branching stays as it is: verifyMsgParam versus checkMsgParam, fetchStatus versus queryStatus, resetPassword versus updatePassword. The role is still read on every call rather than cached. That matters because StoreAddressListActivity writes isBuyerRole = false on the shared object, so a cached value could go stale. I won't add a wrapper or keep aliases for the old names, because a single accessor is exactly what removes the drift. The phone masking in loadData only changes where account comes from. The other files also need their follow-on fixes: SharedLiveData.phoneText replaces getPhoneText(), and CheckCodeRequest now takes mobile and authCode.

A test should pin down the role flow end to end. Choosing seller on the role screen should fetch the user type, set sellerUserType to 1, land on MainActivity and leave isBuyerRole false. Choosing buyer should land on MainActivity with isBuyerRole true and no LoginSuccessActivity left behind. Together these show that reads through LoginProvider.getInstance see the role chosen on the role screen.